The chat status callback no longer compiles against the current chat view model and supporting libraries. The logout reason now lives in the login module's logout-type enum, not in the analytics events. The view model exposes its load status as a property and its Application through the standard getter. LoadState.Success now takes a type parameter. The callback should build again and behave exactly as before.

UserStatusCallback.handleRsState maps a LoadState onto the view model's status. A Success whose code is OK stores that code. An Error with UNAUTHORIZED stores UNAUTHORIZED and triggers an automatic logout through SessionManager. An Error with NOT_FOUND stores NOT_FOUND. Any state that is neither Success nor Error stores FORBIDDEN. The logic is fine. The problem is that it calls vm.setLoadState and vm.applicationOf(), matches a bare LoadState.Success, and imports AnalyticsEvent from analytics. All of these are out of step with the current ChatViewModel, LoadState and logout API. The sibling result handlers and UserStatusChecker need the same updates.

I'll assign vm.loadStatus directly, call vm.getApplication(), and match LoadState.Success<*> with a star projection, since only statusCode is read. For the logout reason, I'll import login.LogoutType under the alias AnalyticsEvent instead of rewriting every call site. The AUTO_LOGOUT references then stay unchanged, and the other handlers can use the same alias. The one thing I still need to confirm is that LogoutType actually has an AUTO_LOGOUT entry. A test should feed in Success/OK, Error/UNAUTHORIZED, Error/NOT_FOUND and a third state, then check that loadStatus ends up as OK, UNAUTHORIZED (with logout called), NOT_FOUND and FORBIDDEN respectively.